The link-policy screen cannot be followed or safely maintained. It talks to the QR scanner, the date picker, the event bus, Gson and the policy LiveData through opaque single-letter names. It also calls base-activity helpers that no longer match what the shared base class offers, which sibling screens are already moving to. I want the screen to build against the current base class and read in terms of the libraries' public APIs. Behaviour must not change: QR scanning, the date-of-birth picker, the OTP flow and the policy lookups should all work as before.

Right now the activity implements the date-set callback through an interface called e.v.a.j.b_2.d_2, and it overrides a method named m to receive the date. The scanner field is typed e.g.e.u.a.a, which it starts with e() and parses with a static g(). It gets the event bus from EventBus.c(), checks registration with j, and registers and unregisters with p and s. Gson is called through r and i, and the repository's LiveData is observed through g. None of these names say what they do. The same calls also go through base helpers like logAnalyticsEvent, getEmailId, setupScreen, showErrorMessage and showMessageOnView. Other activities in the same flow are already switching to logEvent and showMessage, so these names are out of step with the shared base class and will stop compiling.

The fix is to bind directly to the public API of each library. The scanner becomes ZXing's IntentIntegrator with initiateScan and parseActivityResult, and the result becomes IntentResult with getContents. The picker becomes the material DatePickerDialog, using its OnDateSetListener, onDateSet, newInstance, setMaxDate, dismissOnPause and setOnDateSetListener. For the event bus I use getDefault, isRegistered, register and unregister. Gson gets toJson and fromJson, and the LiveData uses observe. On the base-class side I use logEvent, getUserEmail, prepareWindow, showMessage and showFieldError. I could wrap the odd names in local helper methods instead, but that keeps the unclear vocabulary alive and doubles the surface. Calling the named APIs is what the sibling screens are doing.

Two spots need more than a rename. First, the picker was shown with getFragmentManager. The named DatePickerDialog probably expects the support fragment manager, so I switch to getSupportFragmentManager. I also keep the listener cast on activityContext and the max-date clamp, which applies only when the pending target is dobHealthPolicy or dobTravelPolicy. Second, the insurer check compares the selected insurer to the literal "HDFC ERGO" to turn off any-length numbers and force numeric input. I'm moving that to the first entry of the healthType string array so the label and the comparison come from one source. I still need to confirm that index 0 of that array really is that insurer's display string, because if it isn't, the numeric-only branch changes silently.

The response path in onResponse2 for GET_POLICY_DETAILS now goes through showMessage instead of showErrorMessage. The sibling non-motor screen routes both its message and error paths to showMessage, which suggests the base class has merged them. I should check whether showMessage styles failures the way the old error helper did. The OTP field errors go to showFieldError with the same context, focus view and text as before.

Edge cases stay the same. A scan with null contents still shows the "Not able to fetch Policy number." toast and returns. Otherwise the raw string is still split on "PolicyNo=". The date callback still adds one to the month and pads days under ten. Registration is still guarded, so resuming twice doesn't register twice and onDestroy only unregisters a registered subscriber. The OTP request objects are serialised exactly as before, just through toJson.

A test should cover a few things. It should confirm the activity compiles against the current base class. A simulated scan result with and without a PolicyNo= payload should reach the right branch. Choosing a date should write the zero-padded value into the pending field, and a health or travel DOB picker should not offer future dates. The insurer spinner should force numeric input only for the first healthType entry. Resume and destroy should leave the bus registration balanced.